The MIDlet base class no longer builds against the current device-info helpers. The identifier, connectivity, serial and injected-key calls, and the install/wrapper config flag, all use names that have since changed. The game also has no way, through the MIDlet, to ask whether another app is playing music or to silence all of its own sound. I want the MIDlet to compile and behave as before against the current helper and config names. The IMEI and DeviceID values should come from the same device identifier. The game should be able to make those two audio calls through the MIDlet.

Today the MIDlet fills system properties and answers its property lookups by calling AndroidUtils under names like getImei, getConnectionType, getDeviceId, getDeviceMac, readAndroidId, readSerial, readInjectedSerialKey and readInjectedIgp. It also gates the multiple-jar branch of the checkInstall block on Config.validInstall. The helper class and Config now use the names getUdid, getNetworkType, getMacAddress, getAndroidId, getSerialNumber, getInjectedSerialKey, getInjectedIgp and wrapperEnabled. So every one of those call sites is stale. The package also needs BaseActivity and MIDletStateChangeException to exist as real classes, because MIDlet extends the first and startGame throws the second. Those come along as small new classes, together with the toast and stay-awake/allow-sleep runnables.

I'm updating the call sites rather than adding old-name aliases to AndroidUtils. Aliases would leave two names for each value, and later readers would have to work out which one is meant. The one decision that isn't a pure rename is the IMEI property. There is no separate IMEI accessor to map it to, so I'm feeding it from getUdid, the same source the DeviceID lookup now uses. As a result, IMEI and DeviceID will report identical values. That seems like the honest outcome, but anything downstream that treats them as distinct probably deserves a look. The Config flag swap keeps the surrounding condition unchanged: the body still only continues when the multiplejar preference is "1".

For audio, the game needs to know whether the user's own music is playing, and it needs a single call that silences everything. I'm adding final methods on MIDlet for both. The first asks the system AudioManager through getSystemService(Context.AUDIO_SERVICE) and isMusicActive. The second delegates to the static Engine.stopAllSound in the game package. That couples the base class to one concrete engine, which isn't pretty, but game code already reaches the MIDlet easily and this keeps the call in one place. I need to confirm that AudioManager and Context are imported, and that Engine.stopAllSound exists and is static.

A test should check that the DeviceID, MAC and type.connectivity lookups return exactly what getUdid, getMacAddress and getNetworkType return. It should check that the IMEI system property equals the DeviceID value after first launch, and that AndroidID, Serial, injectedserialkey and injectedigp match their helpers. It should also check that the music check tracks AudioManager.isMusicActive in both states, and that stopping all sound reaches the engine.